The tablet-vs-phone layout decision in category content, recipe content, placeholder items and the login scaffold goes through a helper on BundleFactory. That class is an odd place for it, and it takes a stray 0 argument. These screens should ask a clearly named Compose utility whether the device is a tablet, with the layouts unchanged.

Today the category banner checks BundleFactory.isWideLayout(restartComposer, 0) to decide whether to size itself from the timed flag's lower 32 bits, converted to dp through the density local. The same call drives the recipe row layout, the placeholder alpha slot and the login scaffold's bounded width versus horizontal padding. A factory for bundles is a confusing home for a UI form-factor query, and the trailing 0 is an unclear extra argument. ComposeUtils.isTablet(composer) expresses the intent directly, so I want every call site on it. Adding a local wrapper in this file would leave the others inconsistent.

The risk is behavioral drift. isTablet has to return the same answer isWideLayout did for a given configuration, or banners will lose or gain the width constraint. I still need to check how isTablet reads the configuration and whether it reads different composition locals, since that affects recomposition. I also need to search for remaining isWideLayout callers before deciding whether it can go. A test should pin down, for a tablet and a phone configuration, that the banner gets the width from the flag only on the tablet, and that the other screens pick the same branches as before.